The gift-card Dagger factories, including the one for the retrying GiftCardViewModelFactory binding, take a DataComponent as their module instance. The gift-card provider methods now live on GiftCardModule, so these factories are typed against the wrong class. Every gift-card factory should accept and call into GiftCardModule, so the bindings line up with the module that declares them and the graph compiles.

Right now ServiceFromSourceAndRepoRetryFactory keeps a DataComponent in its module field. It takes a DataComponent in its constructor and in create, and the static provideServiceFromSourceAndRepoRetry helper takes a DataComponent too. That helper calls instance.provideServiceFromSourceAndRepoRetry(source, repo), passing ContactsLoader and GiftCardRemoteSource, and wraps the result in NullChecks.checkNotNull. The provider method belongs to GiftCardModule, so the receiver type has to be GiftCardModule.

I'll change only the type in those four places. Argument order, the null check, and get() delegating through the two providers all stay as they are. Adding an adapter or cast from DataComponent would just hide the mismatch, so I won't. The sibling factories need the identical swap: the Cache and Wrapper variants, RepoUseCaseFactory, DefaultSourceFactory, GiftCardApiFactory and GiftCardRepoFactory. The DefaultSourceFactory doc comment also names the module class and should change with it. Whatever builds these factories, probably the generated component, must now pass a GiftCardModule, and that still needs a look. A test should build the component with a GiftCardModule and resolve GiftCardViewModelFactory through the retry binding, checking that the result is non-null. It should also check that a null from the provider method fails at the checkNotNull call.